The free-live home card misbehaves in two ways. First, if one item in the section's list has no item message, finding the card's entry crashes instead of moving past that item. Second, the loop state carries over between binds. Once a section has turned looping on, a later section without a qualifying type "1" entry still loops. Each bind should depend only on its own data. Items without a message should be passed over quietly, and the card should keep rendering when the data is partial.

Right now `onBindData` in `HomeFreeLiveController` sets `isLoop` to true only when it finds a type "1" entry with main images. Nothing ever sets it back, so the field keeps whatever an earlier bind left. The field's own comment says so. Because controllers like this are reused across positions, a stale true leaks into data that should not loop. The fix is to reset `isLoop` to false at the top of `onBindData`, before the null check. That way every bind starts clean, even when `data` is null. I also update the field comment to describe the reset.

The private `getEntity` walks the beans and calls `bean.getItemMsg().getServeColumnCardType()` with no check. One bean with a null item message throws a NullPointerException. I add an `itemMsg != null` guard to the condition, so such beans are skipped and the search goes on to the next one. The rule that the first type "1" bean wins stays as it is. I don't add a check for a null bean itself. The comment should say plainly that beans must still be non-null and that beans with a null message are skipped. A null or empty list still returns null.

`HomeServeLiveCardView` has its own `getEntity` with the same unchecked dereference, so it gets the same guard. Otherwise the view could crash on data the controller now accepts. Tests should check three things. A list whose first bean has a null message and whose second bean is type "1" returns the second bean. A list where every message is null returns null. Binding looping data and then non-looping data leaves `isLoop` false.